Nothing in the wallpaper tests covers the photo preview when its picture fails to load. Tapping download in that state should show "图片保存失败" and not claim success or crash. The behaviour needs a test so that later changes cannot quietly break it.

The existing tests open the preview on a picture that loads and then check its size and the permission flow. None checks what download does when the picture never arrived. The user would see that case whenever the server returns nothing for the url. The preview activity takes its picture from the "url" extra. So I can build it directly with a url under the business base URL from ServerSettings, pointing at a file that probably does not exist, such as files/missing.png.

I grant READ_MEDIA_IMAGES first, so the path does not turn into the permission tip and request. That keeps the test about the failed save only. The load is asynchronous, so I wait with Await.until until the latest dialog, likely the loading one, is no longer showing. Then I click R.id.download and assert that the latest toast reads exactly "图片保存失败". No production code should need to change if the activity already handles this. If the assertion fails, the activity's download handling needs a look.